When an image download fails for any reason other than a host connection failure, such as a timeout, a bad response or running out of memory, the image loader returns null and never tells its listener. Callers waiting for completion are left hanging. Every failure should report false to the listener.

In the catch-all Throwable handler of ImageLoader, I print the stack trace, clear memoryCache on OutOfMemoryError, and call _actionListener.onfinished(false) only when the exception is an HttpHostConnectException. Every other failure returns null silently. The success path does notify, so any UI waiting on the listener (a spinner, a retry button) probably stays stuck after a timeout, a decode error or an OOM. The narrow instanceof check is the cause.

I don't want to enumerate more exception types, because the handler already catches Throwable and any failure means the load did not finish. So I'll keep the null check on _actionListener and call onfinished(false) unconditionally after the OOM cache clear. That leaves the HttpHostConnectException import unused, so I'll drop it and update the comment. A test should fail a load with a non-connection exception, for example a timeout or OOM, and assert that the listener receives false exactly once. It should also check that the method still returns null and that a null listener does not throw.